When the subordinate staff list response fails to parse, the exception is swallowed silently, so the screen just stays blank or stale with no explanation. The user should be told that loading the subordinate list failed, and the failure should be logged for debugging.

In StaffListActivity, the HTTP success callback parses the response inside a try block and calls mAdapter.notifyDataSetChanged() at the end of it. The catch block for Exception is empty. If parsing throws partway through, the notify call is skipped and nothing is logged, and the user gets no feedback. The progress dialog is still dismissed after the try/catch, so the only visible result is a list that looks empty or stale.

I'll fill the catch block rather than restructure the parsing. First I log the exception with Log.e and a short message so the stack trace is kept. Then I call notifyDataSetChanged() so the ListView stays consistent with whatever the adapter's data holds after the partial parse. Last I show a short Toast saying the subordinate list could not be fetched. The only new import is Toast; Log is probably imported already, but I should confirm that. To test this, feed a malformed response and check that the toast appears, the error is logged, and the progress dialog still goes away.